The coupon picker's helper that marks exactly one coupon as selected (or none, when given -1) has an opaque numeric name. That name hides its purpose from readers of the activity and of the item click listener. It should get a name that says what it does, with no change in behaviour.

In SelectCouponDetails, a static method with an unclear name, access$2500, takes the activity and a position. It walks the adapter's coupon list and sets each coupon's single-select flag to whether its index equals that position. selectNone calls it with -1, so no index matches and every coupon is cleared. The item click listener calls it with the tapped index. The behaviour is fine; only the name says nothing. I am renaming it to selectOnlyCoupon. The doc comment "Picks the coupon at this position, and no other" already says what the method does, so the name can say the same thing.

I am keeping it static with the activity as a parameter instead of turning it into an instance method. The listener already calls it in that form, so the rename stays a pure rename. Both call sites have to change: selectNone and the listener in SelectCouponDetailsItemClickListener. Similar names in ConfirmOrderActivity and MallCategoryActivity get the same treatment, and any comment that mentions an old name needs updating too. A test should check that a non-negative position selects only that coupon, and that -1 clears all of them.